The test host for the game's Java side has no way to exercise the Facebook rewarded-video code. FacebookAds' JNI entry points are private, so tests cannot call them the way the game does. RewardVideo's native callbacks are not recorded, so tests have nothing to assert on. There is also no way to run only the work that is already queued across all looper threads without also moving the clock forward to delayed tasks. Some tests need exactly that to check what happens before a delayed answer arrives. I want the rewarded-video load and watch flow to be testable like purchases.

GameHost.settle() keeps looping over the main looper and every other looper thread, including the GL thread, until none has queued work. Inside the same loop, whenever nothing is busy and the main looper reports a next scheduled task time above zero, it calls runToEndOfTasks() and goes round again. Draining and clock-advancing are tangled together, so no test can say "run what is pending now, but don't let delayed work fire". IapTest works around this by idling only the main looper, which misses anything posted to the GL thread.

I'll split this in two. One method does just the drain loop across all loopers. settle() calls that drain first. Then, while the main looper still has a scheduled task, it runs to the end of its tasks and drains again. The behaviour settle() gives today stays the same, and IapTest can switch to the drain-only step after pause/resume. It can still assert that only the early report came through, then settle and check nothing more arrives.

FacebookAds exposes jniInit, jniLoadRewardVideo and jniShowRewardVideo as private statics, because JNI doesn't care about visibility. Changing their visibility for tests would be wrong, so the host gets a reflective caller. It picks a declared method by name and argument count, not by exact parameter types, because the arguments arrive boxed. An overload with the same count would be ambiguous, and the first match wins. Today the entry points have distinct names, so that is acceptable. Reflection failures become IllegalStateException, and an unknown name raises IllegalArgumentException so a typo fails loudly. Note that an exception thrown inside the entry point ends up wrapped too.

RewardVideo's nativeLoadVideoResponse and nativeWatchVideoResponse are instance natives. The shadow methods must therefore be non-static, unlike the static IapHelper one. They record through received() into CALLBACKS. The shadow probably still has to be registered wherever the other shadows are listed, which needs a look. Tests should pin down several cases. A load is answered once while loading or loaded. A watched video is rewarded and allows a new load. A failed load is reported and can be retried. Nothing happens before init or when nothing is loaded. Stale ad callbacks are ignored. Closing early after an earlier reward is not rewarded.